The paging tests call SmartRefreshLayout's autoLoadMore() and autoRefresh() directly. That skips the gesture a user actually makes, and it skips the header and footer labels the user sees. In the advanced carving jobs test, this means no test pages the list or refreshes it the way a person does with a finger. The test should also show that a pull down on the lifetime member's list goes back to page 1.

The test today asserts that autoLoadMore() returns true, once for the member and once for the lifetime member. It then waits for the confirm prompt, or for the count to reach 18. That proves the layout accepted a programmatic trigger. It does not prove that a finger drag past the trigger distance starts a load, and it checks nothing for refresh. I want these tests to drive the layout with touch events. TestSupport is getting pullUp and pullDown helpers for this. They dispatch a down event, ten moves and an up event, then return the header label or the footer label. The other job tests are switching to the same helpers, so this file should match them.

A pull up only counts when the list cannot scroll further, so the RecyclerView has to be at its end first. For the lifetime list I scroll it down by 100000 before pulling up. Before pulling down I scroll it back by -100000. The member case keeps its call without scrolling, like the original. After the pull down the test should wait until the header reads "刷新完成", and then assert that the count is back to 15. That pins down that a refresh throws away the loaded second page and starts again from page 1. TextView needs to be imported if it isn't already.